Across the activities, every network request chain is wired with two calls to a method named `a`, so it is unclear which call binds the request to the screen's lifecycle and which one delivers results to the observer. The chains should read as ordinary, recognisable reactive calls, with the same behaviour as today.

In this activity, two requests follow the same pattern: loading the two-five follow detail via `getTwoFiveFollowDetail`, and deleting a record via `deleteTwoFiveFollow`. Each request calls `a(bindLifeCycle())` and then `a(observer)`. The first call presumably applies the lifecycle transformer and the second starts the subscription. Because both share one opaque name, a reader cannot tell the two steps apart, and overload resolution becomes hard to follow. The plan is to use `compose` for the transformer and `subscribe` for the observer. Both are the standard reactive operators for these two steps.

I could hide the pair behind a helper on the base activity, but spelling out the two operators keeps each call site clear and changes nothing else. The order must stay compose first, then subscribe, so that the request is still torn down when the screen is destroyed. The same pattern appears in many other activities and callbacks, including `MainActivity`, the follow-down screens and `UpdateRequiredCallback`. They should all change together so the code stays consistent. A test should confirm two things: the observers, such as `BeforeFollowTwoFiveInitObserver`, still receive results, and a request is disposed after the activity is destroyed.